The memory info accessor in MemoryGuard is named as if it returns a percentage, but it returns a 0..1 ratio. Readers and callers can misread it and compare it against a percent-scale value or display it wrongly. The name should state what it really returns.

MemoryInfo exposes getUsagePercentage, which computes (double) used / max. Its own doc comment says the result is a ratio in 0..1, not a percentage. isMemoryHigh compares that value directly against memoryThreshold and multiplies it by 100 only when building the audit log message. So the behaviour is consistent, but the name invites someone to treat the value as 0..100, for example by setting a threshold of 80 that would never be crossed. I'd rather fix the name than the return value: changing the method to return a real percentage would silently alter the meaning of memoryThreshold and of the logged number.

I rename it to getUsageRatio and update the single call in isMemoryHigh. The computation, the threshold comparison and the log text stay the same. Anything else that calls the old name still needs a look. A test should pin down that 512 MB used of 1024 MB gives 0.5.